The save-answer test waits for the reopened story by copying, inline, the same condition the shared test base uses when a story opens: a title and a set grid count. Story-loading waits should live in one place so the tests cannot drift apart.

In SaveAnswerTest, after the story is reopened, the test finds the grid and the title itself. It then waits until the title has text and the adapter count is 4. StubTest's open helper does the same thing with a count of 3, and it carries a comment explaining why. Until the story's own answer arrives, the grid still counts the views the last story left. So the count alone is not enough, and the title check is what tells the two states apart. Keeping two copies means a later fix to the wait could reach only one of them.

I'll pull the wait out of the open helper into a protected static waitForViews(story, views) on StubTest, moving the comment onto it as a Javadoc. The open helper will then call it with 3, and this test will call it with 4 before reading the grid. That is better than passing a count into the open helper. This test builds StoryViewActivity directly with Robolectric and does not go through the home list, so a separate helper fits. The test still has to assert that the fourth view's title and chart are right.